The flag that records whether sun mode (阳光模式) is on has a different name in each screen: useAltColors, nightMode, isDarkTheme, darkTheme, isIndividualAccount. Several of these names suggest the opposite theme or an unrelated meaning. They should all have one name that matches what the flag holds, so the colour logic reads correctly.

In QualificationActivity, initData stores ThemeUtil.isSunMode(this) in a field called useAltColors. Later code checks it and, when days >= 0, picks R.color.text_1f1f1f and text_858585 for the name and number views. The value is the sun-mode state, but the name hides that. The other screens are worse. PrePayFragment calls it nightMode, GuaranteeFragment and MyAccountActivity call it isDarkTheme or darkTheme, and TransferVoucherFragment calls it isIndividualAccount with a comment about 散户模式. GuaranteeFragment's Javadoc already says 是否为阳光模式. A reader could easily flip a ternary, thinking night mode means the dark colour.

I'll rename the field to sunMode in every one of these classes. I'll also update TransferVoucherFragment's comments. Every assignment stays ThemeUtil.isSunMode, and every branch keeps the same colour choice, so behaviour does not change. There is nothing new to test. It's enough to confirm the build compiles and that no reference to the old names is left.